In the batch transaction screen's filter handlers, the loops that update which platform or asset account is selected name their loop variable `data2`. That name sits right beside the incoming `data` parameter, so it is easy to compare the wrong object or set the wrong flag by mistake. The loop variables should have names that say what each item is. The filtering behaviour must stay exactly the same.

Two handlers do this work. One handles a platform pick: it clears `platformCodes` and then walks `categoryItems`. The other handles an asset-account pick and walks `assetAccounts`. In both, the loop item is called `data2` while the chosen entry is `data`. When the code is not `"-1"` (or the id is not `-1`), the loop clears every item's select flag and then sets it on the item whose code or id matches `data`. In the "all" branch, it only clears the flags. Because `data` and `data2` differ by a single digit, a line like `data2.getCode().equals(data.getCode())` is hard to check at a glance, and swapping the two would compile without any error.

I'll name the loop variables after what they hold: `platform` for the `CategoryItem` loop and `account` for the `AssertAccountItem` loop. I could also rename the `data` parameter, but that reaches into the method signatures and probably into the other handlers. Renaming only the loop-local variables keeps the change small and still breaks up the near-duplicate pair. Extracting a shared select-matching helper is also possible. I'll skip it, because the two item types compare on different fields (string code and numeric id), and the goal here is readability, not restructuring.

Nothing outside these loops refers to the renamed variables, since they are block-scoped, so nothing else needs to change. Behaviour stays identical. A test should confirm that picking a specific platform or account leaves exactly that item selected, and that picking the `-1` "all" entry leaves none selected.